Copying an OASIS assessment, and optionally carrying the latest one forward, goes through DAO members that no longer exist under those names. The copy task therefore does not line up with the current data layer. It should resolve the chart context, save the copied generic record, and look up the PT record through the members the DAOs expose today. The goal is that copying an assessment with its child records keeps working.

OasisCopyTask gets its ChartContext by casting host.database. It uses that context both to fetch the latest OasisD when keepExisting is set and as the registry for the insert transaction. After the insert, it copies the child rows one DAO call at a time. It saves the generic component through genericDao.saveGeneric and reads the PT component through compDptDao.getByOaNum. The surrounding data layer now uses other names. The holders expose the chart context as a dao field, the way DataHolder keeps `ChartContext dao`. CompDptDao elsewhere exposes its database through __db, and its lookup is a generic getById. Saving the generic row goes through the DAO's syncDao. I'll point the two ChartContext casts at host.dao. The generic save will go through genericDao.syncDao.save, and the PT lookup through compDptDao.getById(sourceOaNum), leaving the flow otherwise as it is.

I'm keeping the existing order, with only the assessment insert inside the transaction and the children copied afterwards. Folding them into the transaction would change behaviour beyond this fix. I still need to confirm that getById on CompDptDao is keyed by OANum, since OANum is the value passed. I also need to check that syncDao.save inserts rather than updates a row with the new OANum. A test should copy an assessment that has generic and PT rows and assert that both exist under the new OANum. A second test should cover the case where neither exists.